The main screen's title bar has a "more" button that drops down a menu whose only entry opens the secret chat list. We no longer want to offer secret chat from the main screen, so this entry point should go away completely. Tapping around the title bar should not lead into secret chat, and no half-working button should be left behind. Everything else on the main screen, including tab switching, badges, version and moment reminders and login handling, must keep working exactly as it does now.

Today `MainActivity` finds `rce_main_more` in `onCreate` and registers itself as its click listener. `onClick` passes that view to `showMoreMenu`, which inflates `rce_main_more_menu` with `LayoutInflater`. It wires `rce_main_menu_secret_chat` to dismiss the popup and start `SecretChatListActivity`, then builds a focusable, outside-touchable `CommonPopupWindow` anchored right-aligned under the button. The popup is held in the `morePopup` field only so the menu item can close it. The menu has one entry, so once secret chat is withdrawn from here the whole menu has no purpose.

I could just hide the button or drop the single menu row and leave the rest in place. But that leaves a method, a field and a popup path that can never run, plus imports that exist only to serve them. I'd rather remove the lot: the listener registration, the `rce_main_more` branch in `onClick`, `showMoreMenu`, `morePopup`, and the `LayoutInflater`, `SecretChatListActivity` and `CommonPopupWindow` imports. `Intent` stays imported; it is probably still used elsewhere in the activity, for example for the login redirect, and I should confirm that before building. The other branches of `onClick` for the three tabs stay as they are.

Outside this class, the main layout probably still declares the `rce_main_more` view. Without a listener it would be a dead icon in the title bar, so it should come out of the layout too. `rce_main_more_menu` and its string resources are then unreferenced from here and are candidates for deletion once I check nothing else inflates them. Whether `SecretChatListActivity` and its manifest entry stay is a separate question. It may still be reachable from other places, and that needs a look rather than an assumption. Removing `findViewById(R.id.rce_main_more)` also means the build won't fail if the view is deleted from the layout, so the layout and code changes can land together safely.

A test should pin down three things. The main screen inflates and shows its title bar without a more button. Tapping each of the chats, todo and me tabs still selects the right tab through `onClick`. Nothing on the main screen starts `SecretChatListActivity`. A quick manual pass that rotates or backgrounds the activity is also worth doing. It confirms nothing still expects `morePopup` to exist.